The station tracks screen no longer keeps its like state in step with playback. The observer that feeds the view model still expects the old view-state variants and the old like-state type. Both have since been reshaped, so the three states that should drive the like indicator never reach it. The like state should follow the current view-state variants again, with everything else ignored as before.

Right now StateObserver.onChanged tests the incoming ViewState against Paused, Idle and Stopped. For each match it calls viewModel.updateLikeState with the track and the matching LikeState singleton. The view-state hierarchy now exposes Pending, Success and Failure instead, and the like-state values live under tracks.ScreenState. So the existing instanceof chain either stops compiling or never matches. I map Pending to the paused value, Success to idle and Failure to stopped, taking the track from each variant's getTrack. I keep the single updateLikeState entry point and the ignore-everything-else fallthrough rather than adding a default branch. Any other subtype should still leave the view model untouched, and this avoids guessing a like state for variants that never had one.

Beyond this file, other references to the old like-state package probably need a look so they move to the new type too. A test should feed each of the three variants and check which ScreenState value and track reach updateLikeState. It should also pass some other ViewState subtype and confirm no update happens.